When a task is committed from this process action, the "90-Observer" role should be removed from whoever is acting at that moment: the substituted user if one is active, otherwise the logged-in user. Today the removal can hit a user from an older session state.

Today, after `window.commit()` succeeds, `removeProcActor("90-Observer", …)` gets its user from a `userSession` that the class already holds. That session was probably captured when the actions were set up, well before the dialog is committed. The comment promises "the substituted user when one is active", but a held session can be out of date by commit time. If substitution changes, or the session is replaced, the observer role is removed from the wrong user or not at all. I will look the session up at the point of use, through `AppBeans.get(UserSessionSource.class).getUserSession()`, and keep `getCurrentOrSubstitutedUser()` as the way to pick the user. I prefer this to refreshing the held field, because any other reader of that field would still see the stale value. The other uses of `userSession` in this class still need a look.

The call stays inside the `commit()` branch, so a failed commit removes nothing and leaves the window open, as it does today. A lookup with no active session would fail here, but this path only runs from a live UI. A test should switch to a substituted user after the actions exist, then commit. It should check that the observer actor is removed for the substituted user, and for the logged-in user when no one is substituted.